The playlists test in LibraryPlaylistsTest waits for the screen to show the expected texts twice: once for the list of playlists under their count, and once for an opened playlist's page. Each time it uses its own copy of the same polling loop. That duplication makes the test harder to read and easy to let drift apart. The test should keep checking exactly the same things, with the waiting expressed once.

Today listsThePlaylistsUnderTheirCount polls inline twice. Up to 100 times it filters tree.texts() down to the strings it expects and stops once that filtered list equals the expected one. Otherwise it sleeps 50 ms, so the wait is about five seconds at most. Then it asserts equality. The second loop, for the opened "Road trip" page, repeats this with `page` in place of `expected`, reusing the shared mutable `shown` variable. I want one private helper that takes the expected list and returns what was shown, in screen order, once everything appears or the attempts run out. Each check then becomes a single assertEquals against the helper's result. The Java settings test is getting the same treatment with its own waitUntil.

Returning the shown list, instead of asserting inside the helper, keeps the failure message at the call site with both expected and actual visible. It also leaves the helper free of test-specific assertions. Filtering with `in expected` still ignores unrelated texts but keeps duplicates and order, so the comparison stays strict. The attempt count and sleep stay unchanged. Nothing else in the class should need to change. The test should still show that the count precedes the playlist names and that a page lists its title, the song count with length, and the songs in order.